The code that writes the downloaded result file wraps the file output in two BufferedOutputStream layers, one inside the other. The second buffer adds nothing but an extra copy and makes the stream setup harder to read. A single buffering layer is wanted, with the written file unchanged.

In ICSNPathwaySender, the result file is opened as a DataOutputStream around a BufferedOutputStream around another BufferedOutputStream around a FileOutputStream. The path is resultFilePath plus "result_" plus the job name plus ".txt". Stacking two buffers gives no benefit. The outer one gathers bytes only to hand them to an inner one that gathers them again, so every flush passes the data through two buffers. This is almost certainly a slip rather than intent, and the fix is to drop one wrapper.

I keep the DataOutputStream and the single BufferedOutputStream so the later write, flush and close calls on fileOut probably need no change. Since close on the outer stream closes the whole chain, removing a layer doesn't affect how the file is released. The file name and overwrite behaviour stay the same. A test should pin down that a received result is written byte for byte to result_<jobName>.txt in the target directory.